In the saved-articles list, tapping the author area on an article with no author can open the profile of whichever author was shown in that recycled row before. Rows for articles without an author should do nothing when tapped there, so users are never sent to the wrong profile.

The binder in ArticleEnshrineHolder attaches a click listener to authorView only when info.user is non-null, and that listener calls Navigator.openUserProfile with the user's showRole and id. Since rows are reused, a row that was bound to an article with an author and is then rebound to one without keeps the old listener. Tapping it opens the previous author's profile. The comment above the branch even says so.

The fix is an else branch that clears the listener and marks authorView as not clickable. setClickable(false) is needed because setting a listener makes the view clickable, so clearing the listener alone would leave ripple or press feedback on the dead area. In the user branch, setting the listener again makes the view clickable again, so a row moving back to an item with an author still works. I'll reword the comment to match the new behaviour. A test should bind a row with a user, rebind it with a null user, and check that authorView has no click listener and is not clickable.